On the "my courses" screen, some load paths never tell the view that the request has finished. This happens most visibly when the result is empty, so the refresh or load-more indicator can keep spinning. Another path reports completion twice. Every request should end exactly once, whatever the outcome.

In MineCourseFragmentPresenter, the combined-result handler reports completion through getView().requestEnd, but not evenly. In the first request path, the success branch that ends in showEmptyView never calls requestEnd at all. In the branch where both result.first and result.second are valid, the non-empty sub-branch calls requestEnd(result.first) inside the else, and the same call runs again right after the if/else. That means it fires twice there. In the later branch, the sub-branch that shows the empty view and calls onCampInfo also skips requestEnd. The view is probably left in a loading or refreshing state in these cases.

I'll drop the duplicate inside the else, since the call after the if/else already covers both sub-branches. I'll add requestEnd(result.first) after onCampInfo in the empty sub-branch. In the first path I'll add a null-guarded requestEnd(null), because no result object is in hand at that point. I still need to check that requestEnd accepts null. Tests should confirm requestEnd is called exactly once for empty, non-empty and combined results.